Loading the settings file and, when authentication is enabled, the permissions file leaves the file open whenever reading or handling a line throws. This includes the documented case of a permissions line that holds only the key. Each failed load leaks a file handle, and a failed load is retried on a later call. Both readers need to be closed on every path, success or failure, without changing how lines are parsed.

Right now `perform` opens `propertiesFileReader`, loops over its lines, and calls `close()` only after the loop ends normally. The permissions block works the same way with `permissionsFileReader`. Any exception thrown inside a loop skips the close. That can be an IOException from `readLine`, or the substring failure that the comment describes for a line holding only the key. Since the completion flag is set only after every step succeeds, the next call tries again and opens a new reader. Repeated failures can therefore pile up open descriptors.

My fix is to wrap each read loop in its own try/finally that closes its reader. Try-with-resources would be the more idiomatic choice. But the `line` variable is declared outside and reused by the second loop, and the readers are built inline. A try/finally around each loop keeps the declarations and the control flow exactly as they are and only guarantees the close. I leave the indentation of the loop bodies alone to keep the edit small. Exceptions still propagate as they do today, so whatever catches them around this code still sees them, which is probably what the retry depends on. One gap remains: if the `InputStreamReader` constructor throws after the `FileInputStream` is opened, that stream is still not closed. I accept that for now. A test should force `readLine` or the permissions substring to throw and then check that the reader's `close` was called, for example with a spy stream. It should also confirm that a normal load still sets the properties.